Several classes refer to the logging helper as `Log$Helper`, which Java source cannot resolve, so they fail to compile. Logging calls such as the MayhemURL message in `ThemeParkSoap.initParams` should build and log exactly as they do now.

In `initParams`, `ThemeParkSoap` logs the Mayhem URL through `Log$Helper.LOGDS`, which it imports as `com.ea.nimble.Log$Helper`. Why the name has that form is unclear. `Helper` is probably a nested class inside `com.ea.nimble.Log`, and Java source names a nested class with a dot, not a `$`. As long as no top-level class is literally called `Log$Helper`, the import cannot resolve and the file won't compile. I could import `com.ea.nimble.Log` and write `Log.Helper.LOGDS` at every call. Instead I'll import `com.ea.nimble.Log.Helper` and call `Helper.LOGDS`, which keeps the call sites short. One thing still needs a check: whether any of these classes already sees a different `Helper` that this import would clash with.

The tag and message strings stay as they are, so what gets logged does not change. The same pattern appears in `StoreMenuItem` and `FrontendState`, and probably elsewhere, so I'll search the project for every `Log$Helper` and fix them all together. The key check is that everything compiles. Beyond that, a test should confirm that `LOGDS` still receives the same tag and text, for example "ThemeParkSoap" together with the Mayhem URL.